The anti-VPN lookup always calls the provider's public address, so admins on networks that block it, or who route it through a mirror or proxy, cannot use anti-VPN. I want the lookup address to be configurable, defaulting to each provider's own address when left blank.

VpnService reads `antivpn.provider` and `antivpn.api-key` from the main config and builds either an IpApiProvider or a ProxyCheckProvider. Each provider appends the IP to its own fixed base address, and the constructor gives no way to change that address. I'll read a new `antivpn.api-url` key with an empty default and pass it to both providers. A blank value keeps the current behaviour. I'm putting the fallback in the providers, not in VpnService, because each provider knows its own default. That keeps the selection code free of per-provider addresses. It also matches how the Mojang and Discord addresses become overridable in the same effort.

The provider appends the encoded IP directly to the base, so a custom URL needs its trailing slash. That belongs in the config comment, and the shipped config needs the new key. ProxyCheckProvider's constructor gains a parameter, so any other callers probably need a look. Tests should pin two things: a blank or null URL falls back to each provider's default, and a custom URL becomes the request prefix, with ProxyCheck's query string and key still appended.